In the CreateReadinessCheckResponse wrapper, tagsValue returns Some(empty map) when the response carries no tags. It should return None, so callers can tell absent tags from an explicitly empty set. The same should hold for the other tag and list accessors in the generated models.

Right now tagsValue wraps impl.tags in scala.Option and converts whatever it finds into an immutable Scala Map. The Option only catches null. The AWS SDK getter probably returns an auto-constructed empty map rather than null when the field was never set. So an absent field comes back as Some(Map()), and the null check never fires. The SDK provides hasTags() to tell the two cases apart. I'll keep the Option for null and add a filter on impl.hasTags() before the map. This makes both null and unset give None, while a real empty map that was sent still gives Some.

Other wrappers follow the same pattern, for lists as well as maps, through their own has* methods. They all need the same guard. The doc comment above tagsValue mentions only the null case and may be worth widening. A test should check that an SDK object built without tags yields None, one built with an empty map yields Some(empty), and one with entries yields them.